The coroutine body that reads the current user row imports its Kotlin runtime and coroutine types from short, unclear packages (Bd, Ee, nd, rd, sd, td). It should import them from the real kotlin and kotlinx.coroutines packages, so it builds against the standard libraries and stays readable.

Right now this class pulls Function2 from Bd, CoroutineScope from Ee, Unit from nd, Continuation from rd, CoroutineSingletons from sd and SuspendLambda from td. Those are the standard types its SuspendLambda/Function2 pattern relies on, so each import should point at kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I'm doing the same swap in the sibling coroutine classes across app.settings, app.auth, app.wrapped, app.migration, app.phone and the other database readers, so the whole set agrees.

I'm not touching nd.Triple, Cd.Intrinsics, L6.Q4_2 or app.paywall.ResultKt. Triple lacks an obvious one-to-one move I can vouch for here, so it stays until I look at it separately. Only import statements change; the class body stays the same apart from using the resolved types. Elsewhere there are probably `@Override // Bd.Function2` comments like the one in app.phone, and those should be updated too. The check is a clean compile, plus the row read still yielding the same Triple of email, jp_id and send.